The feature G45 step runnables refer to shared state through opaque field names. Examples are choiceGridW3 for the per-style result grid and animationN2 with its cryptic g() call. This makes the cue sequencing hard to follow and review. These references should use descriptive names that say what the data and the animation actually are.

In this runnable, step 3 plays the style clip for choiceGridW3[2][0] and then sets up a voice delay of bufferCountI3. Step 25 calls animationN2.g() and then posts a CueStep after animationDuration. The grid seems to hold one row per chosen style, probably with [0] as the style sound index and [1] as a correctness flag. So I am renaming it to styleResults. The animation call stops the listening animation, so it becomes listeningAnimation.cancelAnimation(). Sibling step classes already reach the same fields, so they have to be renamed in the same pass or the build breaks. That includes FeatureG45Step5 and FeatureStep (along with buttonX1 becoming nextQuestionButton).

Behaviour must not change. Indices, delays and posted step numbers all stay as they are. A few comments still mention choiceGridW3 and probably need updating. Because this is a rename only, the main check is that it compiles. I also want a sequencing check that step 3 still plays the third style's clip and that step 25 still stops the animation before CueStep 24.